When the activity is torn down, the background executor that clears Glide's memory and disk caches is never shut down, so its thread can linger. Separately, the Flutter "setTheme" method-channel call never replies, leaving the Dart-side future hanging forever. Both should complete cleanly.

In the teardown method, the code creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and submits a task that clears Glide's memory and disk caches. It needs to stay off the main thread, because Glide's disk cache must not be cleared there. Nothing ever shuts that executor down, so its worker thread probably stays alive after the task finishes. Each teardown can leave another idle thread behind. I want to keep the one-off executor, but call shutdown() right after submitting. shutdown() still lets the queued cache-clearing task run to completion; it just refuses new work and lets the thread end. shutdownNow() would be the wrong choice, because it could interrupt the clearing.

In the method-channel handler, the "setTheme" branch calls Functions.setAppTheme(this) but never touches result. The Dart caller's invokeMethod future therefore never completes. I'll reply with result.success(null) after applying the theme. A test should check that invoking "setTheme" from Dart resolves, and that the teardown executor terminates after the clearing task finishes.